In CalendarView2's touch handling, the code that turns a touched grid cell into a date exists twice: once when a finger goes down and again when it lifts. Each copy rebuilds the date from displayDate, shifts a month back or forward for leading or trailing cells, and applies the cell's day number. Keeping two copies in step is error-prone. A fix to month handling in one could easily miss the other, so down and up would disagree about which day was tapped. Both paths should take the cell's date from one shared place, with no change to what users see.

Right now onTouch has the same block in two places. On the down event it computes touchIndex from the touch position, cellWidth, cellHeight and weekHeaderHeight. It then resets calendar to displayDate, subtracts a month if touchIndex is below firstDayIndex, or adds one if it is at or past nextMonthIndex, and sets DATE from dayNumbers[touchIndex] to produce downDate. The up branch, taken when action is 1, hasDataAt is true and downDate is non-null, repeats the same steps before the multi-select logic runs. Only the down-path copy has the comment explaining why the month is adjusted before the day is set.

I'll pull this into a private method, touchedCellDate, that works from the current touchIndex and returns the Date, and assign its result to downDate in both branches. The explanatory comment moves into the method so it covers both uses. I'm keeping it as a method on the view that uses the shared calendar field, not a static helper that takes all the state as parameters. The logic depends on displayDate, firstDayIndex, nextMonthIndex and dayNumbers, and passing them all in would add noise for no gain. The order of operations must stay as it is, with the month adjusted before the day is set, because that order is what keeps days from the neighbouring months in the right month. The up path still relies on touchIndex left over from the down event. That dependence is unchanged, and the method does not recompute it. CalendarView gets the same treatment with its own clickedCellDate.

Behaviour should be identical, so a test should check that tapping a leading cell, a trailing cell and an in-month cell yields the same date on down and up as before. It should also check that single-select and multi-select flows still set selectedDate and notify the listener as they did.